The upload media model in the component service's http model package is called MediaInfo2. The name says nothing about what the class is for, and the "2" suggests there is an older or competing variant, which there is not in the publish flow. Readers of the publish, comment-upload and converter code have to guess what it holds: the picker's local path plus width and height, before and after upload. The class should have a name that says it is the media item being uploaded. Every reference across modules should follow, with no change in behaviour.

Today the edit-article screen hands media around as MediaInfo2. In onActivityResult, the video cases (REQUEST_CHOOSE_VIDEO, REQUEST_EDIT_VIDEO) read one MediaInfo2 from the "MediaEdit" serializable extra and wrap it in a one-element list. The photo cases (REQUEST_CHOOSE_PHOTO, REQUEST_PICK_PHOTO) run PictureSelector's result through MediaConverter.toHttpMediaList. Both results go to mPublishMediaView's setMediaDto. The same type appears in onPhotoClick, onAddClick and onPublishStart. The converter's javadoc already calls this class "the upload model", and PublishCommentWorks builds it from Qiniu upload results. So what the class is, is clear. Only its name hides it.

I want a pure rename, to UploadMediaInfo in the same package. I am not merging it with the feed's MediaResource or bringing in another type. The converter treats LocalMedia, the upload model and MediaResource as three separate shapes, and collapsing them would change behaviour in the publish and comment paths. A rename keeps the fields and accessors as they are: getNativePath, setMediaWidth, setMediaHeight and the rest. That way every call site changes only in its type name.

The rename has to reach every file that imports the class. That includes the OnPublishListener interface, whose onPublishStart signature changes. Every implementer must follow or it stops compiling: this fragment, the home list's publish header, and the PublishJobTest listener. The converter's toLocalMediaList, toHttpMediaList and toLocalMedia signatures and loop variables change too. So do PublishCommentWorks' submitComment and IUploadAllMediaListener.onUploadComplate, along with the comments that name the class. Other modules probably reference it as well, for example the video edit screen that puts the "MediaEdit" extra. I need to search the whole project, including any keep rules or reflection-based lookups by class name.

One edge case is serialization. The class travels through Intent extras as a Serializable. Renaming it changes the class name written into the stream. That is fine when the sender and receiver are rebuilt together, but it would break if anything persists serialized instances across app versions. That still needs a look. The JSON field names for requests depend on fields and any annotations, not on the class name, so the request bodies should stay as they are. I should confirm that nothing uses the simple class name as a key. The local variable names here (mediaInfo2, lsit) are unclear, but I leave them alone to keep this change to the type.

The project has to compile across all modules. The existing PublishJobTest should still pass with its listener updated to the new signature. A useful check is a round trip: a UploadMediaInfo put into an Intent as "MediaEdit" and read back keeps its native path and dimensions. Another is that toHttpMediaList and toLocalMediaList still return null for empty input and map width and height the same way as before.